When copying the bundled plugin APK out of assets fails, the app still tries to install it, and a half-written file can be left in place and picked up later. A failed copy should install nothing and leave no partial file behind. The progress dialog comment should also state that the download dismisses the dialog on failure.

Right now the code calls copyAssetToFile and then calls installApk on downloadPath no matter what. copyAssetToFile already returns true on success. Its IOException handler shows a Toast and an AlertDialog, and it probably returns false after that. Even so, the caller ignores that result, so the installer is pointed at a missing or truncated APK. The failed copy also leaves the partial file on disk. The earlier code only deletes the existing plugin file under some condition that still needs a look, so a truncated file might survive and be reused.

I'll make installApk run only when copyAssetToFile returns true. In the catch block I'll delete filePath before showing the error. That is simpler than checking the file's size afterwards, and the file is never reused. I need to confirm that the failure path really returns false.

DownloadThread now dismisses the progress dialog in its catch block as well, so the comment on the dialog setup must change to match. A test should pin down two things: no install intent after a failed asset copy, and no file left at the target path.